In the profile screen, the lock icons beside the name and the ID/NIT rows are referenced through opaque, number-based lambda names. Nobody can tell which is which or safely touch them. Give them readable names that say what each is for, with no visible change to the screen.

Right now MiPerfilD passes two shared composable lambdas from ComposableSingletonsPerfilDiseno as the trailing slot of FilaPf for "Nombre" and "Cédula o NIT". Their names are backtick-quoted numeric identifiers, and it is unclear what they mean. Both bodies just draw CandadoPf, and the only way to tell them apart is the call site. I'm renaming them candadoNombre and candadoDocumento so each name says which row's lock it is. I'm keeping them as two separate instances, as the doc comment describes, rather than merging them into one shared lambda. That keeps this a pure rename with no change in behaviour.

Both the declarations in the singleton object and these two call sites have to change together. The values are internal, so other call sites in the module probably still use the old names. I need to search the project for them. Nothing that renders should differ, so a simple screen test is enough. It should check that the lock still shows for the name and ID rows, and that the Celular and Correo rows are unchanged.